The SoftAP configurator builds its list of nearby access points from the device's config-info response. It still reads a config-package ApInfo with numeric power and encryption-type getters. The response's AP list now carries the local-control ApInfo instead, whose signal strength and capabilities fields are not plain ints. The scan results handed to config must keep reporting the right signal strength and encryption type for each network.

Today, SoftApConfigurator walks configInfoResp.getApList() and builds an ApInfo2 for each entry. It takes the SSID, getPower() as the signal value, and ApEncryptionType.fromIndex(getEncryptionType()). All three come from com.galdarix.uhome.config.json.ApInfo. The response's list element type is moving to com.galdarix.uhome.control.local.json.ApInfo. That class exposes getSsid(), getRssi() and getCapabilities(), so the old getters no longer exist on the element.

ApInfo2 and fromIndex still want ints, so I convert with SDKUtils.convert2Int. BleConfiguratorV1 uses the same helper for getCompanyId() in this same round of changes. Both new getters probably return strings or boxed numbers; I need to confirm their exact types. Keeping two ApInfo classes in the config package would be the other way, but it duplicates the model the local-control layer already owns.

I still need to check how convert2Int handles null, empty or non-numeric input. Capabilities in particular may not be a numeric index at all. If the fallback is zero, fromIndex(0) could quietly pick a real encryption type instead of "unknown." A test should feed an AP list with numeric rssi and capabilities and check the resulting ApInfo2 values. It should also cover a missing or malformed capabilities value.